The live-view screen encodes PTZ commands and picture-quality levels as bare integers (11 through 16 for zoom, focus and iris; 0 through 3 for clear, balanced, fluent and custom). Readers have to guess what each number means, and the same values are repeated across the playback handler, the zoom buttons, the quality menu and the stream-switching logic. A few sibling classes have the same kind of literal. Please make these values self-describing so that each site says which command or level it means, with no change in behaviour. This keeps later edits from quietly using the wrong number.

Right now the activity passes raw integers everywhere. In the PTZ result handler, the stop-flag switch groups 11/12 under zoom, 13/14 under focus and 15/16 under aperture. It then tests `11 == iCommandID || iCommandID == 12` to drive `showFocalLengthAnimation`. The zoom click listener calls `ptzAction(11, 0, 4, ...)` or `ptzAction(12, ...)` and posts a `DealyPTZZoomRunnable` with the same number and flag 1. On the quality side, the button handlers call `setQualityAction` with 0, 1 or 2, and the custom-set callback passes 3. The channel-refresh code falls back to `setQualityLevel(0)` and checks `getCurQualityLevel() == 3`. `setQualityAction` itself switches on 0 to 3 and treats 3 specially in its "only act if changed or custom" guard. Nothing is broken. The problem is that meaning lives only in comments, some in Chinese, and in the reader's memory.

For the PTZ numbers I don't want to invent my own constants. The values are the device SDK's command codes, and `HCNetSDK` already names them as `ZOOM_IN`, `ZOOM_OUT`, `FOCUS_NEAR`, `FOCUS_FAR`, `IRIS_OPEN` and `IRIS_CLOSE`. Using the SDK's names ties each call site to the protocol it actually speaks. I still need to confirm those constants equal 11 through 16 in the linked SDK version, in that order. If they don't, this stops being a pure rename. Quality levels are an app concept, not an SDK one, so they belong with `QualityControl` as clear, balance, fluent and custom constants holding 0, 1, 2 and 3. Those values must match whatever `getCurQualityLevel()` stores and `setQualityLevel` expects, so the numbering can't shift.

Because both the PTZ dispatch and `setQualityAction` use `switch`, every constant has to be a compile-time `static final int`. Otherwise the case labels won't compile. I'll check this for the SDK fields too; an instance field or non-final static would break it. The speed argument 4, the stop flags 0/1 and the 1000 ms delay are separate concerns, so I'm leaving them as they are. The same goes for the stream-type checks against 0 (main stream) inside the quality switch, whose comments still explain them. Renaming those would widen the change without the same payoff.

The same literals leak into neighbours, so those get fixed together. `LiveViewItemContainer.showFocalLengthAnimation` compares `commandID == 11` to choose the add or subtract frame, so it should use the zoom-in constant and import `HCNetSDK`. Otherwise the activity and the view would disagree in vocabulary. `LiveAction` retries on the main stream when the sub stream fails with error 23. That is the SDK's not-supported code, so I'll name it; the 404 and 410–419 range stay numeric. `AlarmScrollBar` computes the page width with a literal 4 that is really `MAX_ALARM_COUNT`, which it already divides by one line earlier.

I also want a quick search for any other callers of `setQualityAction`, `setQualityLevel` or `ptzAction` that still pass bare numbers. Those would probably be fine at runtime but would make the cleanup inconsistent.

A test should pin the values, not the names. The quality constants should be asserted as exactly 0, 1, 2 and 3. The SDK zoom, focus and iris constants should be asserted as 11 through 16. The focal animation should still pick the add frame for zoom-in and the subtract frame for zoom-out. `setQualityAction` with the custom level should still proceed even when it equals the current level. The sub-stream fallback should still trigger on the not-supported error.